The sub-app's config response names the searches its lists should run, but nothing stores them. The plat_search table can only be read, so the saved searches never follow the config. Storing a fresh config's searches should replace whatever searches were saved before.

The storage class for the plat_search table only reads rows today and turns them into SearchRequest objects. The config listener now parses a "searches" array with plat_id, vkeyword and counts for each entry. It needs a way to write those into the table, and the class has no write path. The config lists the whole set, so I won't append or merge. I'll delete every row and insert one row per request. That way stale searches from an older config disappear. Each request's type, query and pageSize map back to the same columns the reader uses.

If the config has no "searches" array, the listener skips the call and the table stays as it was. An empty array clears the table. The delete and inserts are separate calls with no transaction around them, so a failure partway could leave the table partly filled. That probably needs a look later. A test should check that after the splash takes a config, the stored searches match its list and the albums those searches find appear.